Several dialogs clear their window background with a bare numeric colour, new ColorDrawable(0). Readers must rely on a comment to learn that 0 means fully transparent. The code should state its intent itself, consistently across the app's dialogs, with no visual change.

In CheckRunStateDialog the window background is set to new ColorDrawable(0). The comment there explains that 0 is fully transparent, so only the layout's own background shows. That works, but the meaning hangs on the comment rather than the code. The same literal appears in many other dialogs: DetailTipDialog, IdentifyFaceDialog, SelectClassDialog, the sys-notice dialogs in BaseFragment and BaseBindingRunActivity, and several activities. I want them all to read the same way.

Color.TRANSPARENT is 0, so replacing the literal with it changes no pixels. It does need an android.graphics.Color import in each file. Once the constant carries the meaning, I can trim the comment here to just say the layout's background is what shows. I'm not adding a shared helper for this one call, since the constant is already idiomatic. There is nothing behavioural to test. A quick visual check that each dialog still shows without the default frame is enough.